MultiActionCallback in quiz.choice does not build. Its answer-select branch casts to a `SelectionHandler` type that is gone from `app.monetization`. Its kind-1 branch calls a `termsOfServiceClick` helper from a profile-screen package that this program does not have. The class needs to compile again, and its kind-0 and other branches should keep working unchanged.

MultiActionCallback picks a branch by `kind` and casts its three untyped arguments in each branch. The kind-0 branch casts `first` to `SelectionHandler` and invokes it with a SingleHorizontalChoice and a SingleHorizontalSelection. A handler type that exists in `app.monetization` is `AnswerSelectHandler`, and the sibling classes ChoiceClickAction and ChoiceClickAction2 are moving to it as well. So I switch the import and the cast and leave the invoke call as it is. I'm assuming `AnswerSelectHandler` can be invoked with a single horizontal choice and selection; that still needs a check.

The kind-1 branch forwards to `termsOfServiceClick` in a profile-screen package that this program does not contain. I could write a local replacement, but I don't know what it is supposed to do, and as far as I can tell nothing creates this callback with kind 1. So the branch throws an `error` with a clear message rather than guessing at the behaviour, which matches the privacyPolicyClick branch in ChoiceSelectCallback. Before I rely on that, I should search for constructions that pass kind 1. A test should cover two things: kind 0 forwards both arguments to the handler, and kind 1 throws with that message.